The PMR request summary screen no longer builds against the current model, repository and remote-config APIs. The fragment and its handler also cannot rely on what the view model emits. The reservation result is published as a nullable, loosely typed event. On success, the raw booking response is handed on instead of the reservation object that carries its keys. The generic result stream is a plain value that is re-delivered when the fragment is recreated.

The summary view model should be brought in line with those APIs. It should publish strongly typed, single-use events, so the screen reacts exactly once to a booking result.

The summary view model reads several models the old way. It calls `getMapWithGeo()` on `Airport`, `getCodigoAeropuerto()` on the locations, and sets `accReservation` on the saved trip item. Those types now expose Kotlin-style properties: `mapWithGeo`, `codigoAeropuerto` and `isAccReservation`. I am switching to those names. The behaviour stays the same: the geo check still chooses between `mapNavigation` and `noMapNavigation`, and the city names still fall back to an empty string when no location matches. I still need to confirm that `isAccReservation` is a nullable type, because the trip item is given null.

The booking call reaches into `pmrRepository.pmrAenaRemoteRepository` to call `bookPmrMule` or `bookPmr`. `PmrAenaRepository` should own that boundary, the same way it already wraps `getPois` and `getFloors`. So I am giving it two booking functions that delegate to the remote `bookingPmr` and `reservarPmr`, and the view model calls those. The remote-config read also moves from `serviceManager.getString` to `remoteConfigServiceManager.getRemoteConfigValue`. The routing has to stay exact. Only the string "New" selects the Mule 4 booking, and any other value, including an empty one, falls to the default `bookPmr` request. I need to check that `getRemoteConfigValue` returns a string the existing `when` can compare directly, and that an absent key does not turn into something that skips the else branch.

The bigger issue is how results are delivered. `PmrReservaUiModel` now types `showSuccess` as `Event<ResponseReservaPmr>` and `showError` as `Event<Int>`. The success path currently wraps `resultRepository.data`, which is untyped and is the raw response. Yet the code has already built `reservaWithKeys` a few lines earlier and saved it as the local trip. The fragment should receive that object, so it reads the same reservation that was persisted, keys included. The comment above that line still describes wrapping the raw repository response, so it probably needs a matching update.

I am also making `reservaLiveData` hold a non-null `Event<PmrReservaUiModel>`, since nothing ever posts null. `resultLiveData` becomes `MutableLiveData<Event<Any>>`, which stops a plain value from being replayed to a re-attached observer. One alternative is to keep the plain value and clear it after reading, but the rest of the view model already uses `Event` for one-shot signals, so matching that is more consistent. I also need to find every poster of `resultLiveData` and wrap what it posts.

Outside this class, the handler is becoming a dispatcher that acts as both a function and an `Observer`, and it assigns `cajonDesastre` directly. It, or the fragment, probably needs `resourceProvider` to build texts, so I am making that constructor parameter public. Every observer of the changed LiveData, and the navigation arguments the handler builds, need to compile against the new types.

Tests should check four things. The success event holds the `reservaWithKeys` response and is consumed only once. A "New" config value goes through the repository's Mule 4 booking, while any other value, including an empty one, goes through the default booking. An airport with `mapWithGeo` posts to `mapNavigation` and one without posts to `noMapNavigation`. The city names fall back to empty strings when no location matches.